Loading a DAE resource can crash when a node name is exactly "particles" or otherwise starts with "particles" but is shorter than "particles:". Such names should load without an exception. Once loading finishes, the resource should also report itself as loaded, so that code checking its load state sees it as ready.

When a name starts with "particles", the code turns on drawparticles and then takes the parameter string with a substring from the length of "particles:" to the end. The check is against "particles" without the colon, so a plain "particles" (or anything shorter than "particles:") makes the start index larger than the string length, and substring throws. I clamp the start index with Math.min against s.length(), so such a name yields an empty params string. The tokenizer then counts zero tokens and no parameters are applied. I keep the existing startsWith check, since drawparticles still turns on for these names.

Separately, the loader stops timer_complete and logs "dae loading finished..." but never sets isloaded. I set it to true right after the timer stops. Other code that reads isloaded probably needs a look. A test should load a node named just "particles" and assert that no exception occurs and that isloaded is true afterwards.